The home screen's "previously booked" section has no test coverage. A signed-in user who already has a confirmed package booking should see that package listed on the home screen. Tapping it should open the product detail screen for that same package. Nothing checks this today, so a regression in how past bookings are turned into product cards, or in what the card passes along when tapped, would go unnoticed. Add an end-to-end home test for this flow. While in the area, make the neighbouring remedies test less brittle about how it finds its row and checks its header text.

The existing remedies test in HomeJobsTest launches MainActivity, waits for the articleList inside herbved_container, and then reads the RecyclerView itself. It calls rows(remedies, 1), takes getChildAt(0), checks the section's dump for the title, and clicks with a single-argument AppDriver.click. That pattern assumes the first child is laid out and bound as soon as the row count settles. It also assumes the title is findable only through the section's dump. I'll switch it to the row(main, recycler, 0) helper, which probably waits for the row and returns it. The title check moves to AppDriver.shows(main, ...) and the click to the activity-aware AppDriver.click(main, view). Then both tests read the same way. I'm assuming row and the two-argument click already exist in the test class and in AppDriver, because nothing else changes alongside this file. That needs a quick look.

For the new test, I sign a user in with AppDriver.signedInUser and take their user_id. I seed the fake server's "bookings" list for that user with one confirmed booking whose sample is collected. It has one sub_order of type package with package_id '203'. I launch MainActivity and wait for innerRecycler inside previously_booked_container. Then I take row 0's price_layout and check that its dump contains "Heart Health Package". That name probably comes from the fake store's catalogue entry for package 203, which I should confirm.

I tap price_layout rather than the whole row because that is probably the element with the click listener. I catch the launch with AppDriver.nextStartedOf for ProductDetailActivity with an 8000 ms wait. The test asserts that the PRODUCT parcelable's getProductId() is "package_203". That pins both that the booking's package id is resolved to a product and that the id gets the type prefix. A bare "203" or the wrong product type would fail it.